When a user picks an electric box from the discovery list, the selected item is handed back through an unchecked runtime cast, with a comment warning that it crashes if the item isn't Parcelable. The result should be returned with the type checked at compile time, so a mismatch breaks the build instead of the app.

In the item-click handler of DiscoverElectricBoxActivity, the code builds a Bundle, casts adapter.getItem(position) to Parcelable, stores it under "RESULT", sets RESULT_OK and finishes. The cast exists only to satisfy putParcelable. The comment beside it admits the real risk: if the item type isn't Parcelable, nothing catches it until a ClassCastException at runtime. The adapter's getItem probably already returns ServerInfo, and ServerInfo probably already implements Parcelable, so the cast is redundant. I should confirm both before relying on that.

If they hold, I drop the cast, the now-unused android.os.Parcelable import and the stale comment, and pass getItem's result straight to putParcelable. I prefer this to keeping the cast or adding an instanceof check. With no cast, any future change that stops ServerInfo being Parcelable fails to compile, and runtime behaviour is unchanged. A test should pick a list item and confirm the result Intent carries the same ServerInfo under "RESULT" with RESULT_OK.